The presentation settings screen gets stuck when the service reports success but returns no data. The loading state never ends and nothing is shown. It should stop loading, show an error, and close. A related crash also needs fixing: picking a default color must not fail when the color list is empty.

In the response callback inside runOnUiThread, a successful status with null data makes the elvis operator return early. That skips loadColors, which is the only place that ends the shared loading state, so the spinner stays up with nothing behind it. I want to handle null data the same way a failure would: call finishLoading myself, then showErrorAlert with a callback that calls finish(), then return. Leaving the screen open without data would only invite null handling later on, so closing it is the better choice. I probably also need to check how the else branch reports errors, so the two paths behave alike.

In the fallback that runs when no color matched, adapter.list.first() throws if the list is empty. When count is 0 and there are no colors at all, that crashes. Adding an isNotEmpty check to the condition skips the default selection instead. Tests should pin down that null data ends loading, shows the alert and finishes the activity, and that an empty color list does not crash.